The My submissions screen, reached from the Me tab's menu, has no end-to-end test. Nothing checks submitting content from the + button, seeing a reviewer's note after a refresh, or withdrawing a submission. Without such a test, a newly submitted item can fail to appear in the list until the user pulls to refresh, and nobody notices. That flow needs coverage, including its Withdraw popup menu.

The new test has to pick "Withdraw" from a row's overflow popup. ReportTest already does this inline for the Shorts kebab menu. It reads WindowManagerGlobal's mViews through ReflectionHelpers and takes the last window. It then walks the view tree level by level with generateSequence to find the first ListView, locates the row whose adapter item's toString equals the title, and calls performItemClick. Copying that into a second test is not good, so I'm moving it into the shared AuthFlow helpers next to fromMeMenu and storedSubmissions as pickFromPopup(title).

While moving it I'm replacing the breadth-first generateSequence with a small recursive function that collects ListViews. It reads more plainly, and for the single list inside a popup it should find the same view. I'm calling idle() before and after, so the popup window is attached when I read mViews and the click's effects have settled before the caller asserts. The click passes getChildAt(row), which assumes the row is laid out; that is fine for short menus. ReportTest then calls f.pickFromPopup("Report"), and its now-unused imports go.

The submissions test also shows a gap in the app: the sheet doesn't pause the screen, so reload-on-resume misses the new item. SubmissionsClickListener therefore reloads when the sheet is destroyed. The test should check that the item is listed without a refresh, that the note shows after one, and that the empty state shows after withdrawal.